Several Robolectric test classes, SBLipMotionTest among them, each force a plain `android.app.Application` with their own class-level `@Config`. That is repeated boilerplate. The suites should run under the project's normal Robolectric setup without a per-class application override, and their behaviour should stay the same.

Right now SBLipMotionTest runs under RobolectricTestRunner with `@Config(application = Application.class)`. It takes its `Context` from `RuntimeEnvironment.getApplication()`. The same annotation and its two imports (`android.app.Application` and `org.robolectric.annotation.Config`) are copied across SBView, SBAvatar, SBSkinFeaturesRenderingPass, SBKeyFrameAnimController, SBOffScreenScene, SBLoaderJson and SBRenderingFeatures. In several files the `Application` import even sits above the static imports, which suggests it was pasted in. I want all of them gone together so no class keeps a different setup from the rest.

The risk is what Robolectric picks as the application once the override is gone. If the test manifest or a shared Robolectric configuration names a custom `Application` with heavier startup work, these tests would start running it. I still need to check that before relying on the default. Moving the override into a common base class would also remove the duplication. But these classes share no base class, and a plain default application is probably what they already expect, so dropping the annotation is the lighter option.

Nothing in the test bodies depends on the annotation directly. The check that matters is that every affected suite still passes, and that `RuntimeEnvironment.getApplication()` still returns a usable context for the scene, loader and animation code.